The ListenBrainz connect dialog's state is a class with an opaque name, je5. It is used across the dialog composable, its lambda holder, the accounts view model and the toast/close handler, and readers cannot tell what it stands for. Give it a descriptive name everywhere it is referenced, so the dialog's idle, checking, connected and refused flow reads clearly. Behaviour stays exactly the same.

Today z39 is a Function2 that switches on a kind field. In case 6 it casts b to je5 and reads kind == 1 to decide whether the Connect text action is still checking the token; while it is, the press does nothing. The default case casts a to je5 and forwards it to ComposeScreenHelpers.ListenBrainzConnectDialog. Two of z39's constructors also take je5 as their state parameter. The state class itself is open and carries kind 0 for idle, 1 for connecting and 2 for connected. Its only subclass is ge5, the refusal, which uses kind 3 and holds a string resource. Nothing about this behaviour is wrong. The problem is the name, which hides what the value means at every call site.

I am renaming the class to ListenBrainzConnectState and keeping its constructor, its kind field and its IDLE/CONNECTING/CONNECTED companion fields as they are. Because the fields and the kind numbers do not change, the Java casts, the identity comparison against CONNECTED in m7, and the kind == 1 check all behave as before.

Every reference has to move together, or the build breaks:
- ge5's superclass
- the m8 view model's MutableStateFlow and its assignments
- ComposeScreenHelpers' casts and the dialog signature
- m7's comparison
- z39's constructors and casts

I should also search the rest of the project for any remaining uses of je5.

There is no runtime behaviour to pin down beyond what exists today. A useful test would check that connecting moves the flow to CONNECTING, then to CONNECTED or to a ge5 refusal, and that dismissConnect returns it to IDLE.